The logging helper's terse single-letter methods (Logger.d, Logger.e) are being retired in favour of descriptive names (Logger.debug, Logger.error) across the codebase. The long-token login handler still calls the old debug method, so it needs to move to the new name. Its messages and log level should stay exactly as they are.

LongTokenHandler.handleMessage logs three debug lines through Logger.d under the "longtoken" tag. The first is the response status string. Inside the success path there are two more: the parsed update counter from AppPreferences.getUpdateCounter() and the value of AppPreferences.isNotPrompt(). The project is renaming logger entry points. Logger.e becomes Logger.error in PhoneStateManager, MebFileService, PartContentQueue and TokenTimerHandler, and Logger.debug is already used elsewhere. If Logger.d goes away, this handler is probably the kind of call site that stops compiling.

I'm doing a straight rename to Logger.debug and keeping the debug level. I'm not promoting these calls to error the way other handlers log, because that would change what shows up in release logs. Tag, message text and the surrounding try block all stay as they are. That includes the second Integer.parseInt call inside the log argument, which can still throw into the existing catch. Whether Logger.d is removed or kept as an alias still needs a look. A test only has to confirm that the project compiles and that these messages still come out at debug level under "longtoken".